A shrine charged with ender pearls drains too slowly. Each pearl adds a full period on top of the time left, so a stack of pearls sits at its full charge for far too long. Also, after the last charge the timer restarts with nothing left to consume. Each charge should last exactly one period, with no timer once the shrine is empty. Time already elapsed must also survive a save and reload.

Today `addPearl` adds `TICKS_PER_PEARL` to `ticksRemaining` each time. Two pearls therefore give double the time before the first charge is consumed, after which `consumeNextCharge` resets the timer for another full period. The result is that charges last far longer than one period each. `consumeNextCharge` also resets the timer even when `charge` drops to zero, so an empty shrine keeps counting. The tick method decrements `ticksRemaining` but calls `m_6596_` only through `consumeNextCharge` when the timer runs out. A host that only rewrites a block entity when it is marked changed (as the example host will) saves stale time, and a reload puts that time back.

I'll make the timer track only the current charge. A pearl starts the timer only when `ticksRemaining` is not positive, otherwise it just raises `charge`. The reset sets `TICKS_PER_PEARL` only if charges remain and 0 otherwise. Every tick that decrements the timer marks the entity changed. The refusal at `MAX_CHARGES` stays. The reload test should pin this down: after two pearls and 300000 ticks, the shrine should be at charge 1. It should hold that charge through 35999 more ticks and a reload, then drop to 0 on the next tick.